On the item editor's compact Categories screen, the item's currently chosen commodity is not shown anywhere. Users see only the category list and have no quick way back to the commodity they already picked. The wanted outcome is a full-width card above the categories that reads "Selected" with the commodity's name and has a "Show" button that opens that commodity's category. The card should keep the caller's spacing and behave correctly when the screen recomposes.

ItemEditorContent already holds restartable composables such as the one that ends by re-registering ComposeContentLambda5 with the commodity, the selected flag and the click. Nothing in it draws a summary card for the chosen commodity. I'll add CommodityActions(commodity, actions, modifier, composer, changed). It follows the same pattern: start a restart group and compute dirty bits, with 4 or 2 for a changed commodity and 32 or 16 for a changed actions instance. It gates on shouldExecute with mask 0x93 against 146, and otherwise skips to the group end. The body calls ItemEditorViews.card with the medium shape from the theme, leaving colors and elevation at their defaults, and a remembered CommodityCardContent that holds actions and commodity. The full width has to be chained onto the caller's modifier through LayoutSizes.e(modifier, 1.0F), not put in its place. The screen passes bottom padding, and replacing the modifier would lose it.

For restarts I'll use ComposeLambda3 with id 15. It must capture the caller's modifier so that a recomposition hands back the same modifier, not a default one. Most of ComposeLambda3's other ids live in a side file that is outside the build. Ids 15 and 26 stay in the class, so I need to check that the id 15 case calls back into CommodityActions with its arguments in the right order. The screen-side call and the "Show" category navigation also need wiring. A test should wait on the Categories screen for a node whose texts contain both "Selected" and the commodity's name, "Brass".